When the same HTTP request is dispatched again while an earlier dispatch of it is still pending, the dispatcher starts a second round of sending and retries for that request. A repeat dispatch should only swap in the new callback, so the request goes out once and only the latest caller is notified.

Today the dispatcher looks up the request in `HttpRequestAdapter.pendingRequests` under a lock. It creates and registers a new adapter only when none exists, then sets `adapter.callback`. After that, every call continues into the send path with its retry deadline, whether the adapter was new or already pending. The comment already says a repeat call replaces the callback. But a repeat call also re-runs the send-and-retry work on the shared adapter, which probably leads to duplicate network attempts and overlapping deadlines.

I'll record, inside the synchronized block, whether this call created the adapter. After assigning the callback, I'll return early if it didn't. Taking the flag inside the lock means exactly one caller proceeds even under concurrent dispatch. The callback assignment stays outside the lock, as before. A test should dispatch the same request twice before it completes, assert that only one send happens, and assert that only the second callback fires.